Several Robolectric test classes each re-declare the same setup: grabbing the application and its default shared preferences, reading the latest alert dialog, pressing a dialog button and idling the main looper, and spinning up a local HTTP server that answers fixed paths. Some also reach into LockListTest just to install a fake launcher app. The copies drift and make each test file noisier than it needs to be. I want these shared pieces defined once and used by every test class that needs them, so the tests read as behaviour rather than plumbing, with no change to what they check.

Right now CustomizationThemeTest declares its own app and prefs fields and fills them in a @Before method from RuntimeEnvironment and PreferenceManager. It also has a private latest() that casts ShadowDialog.getLatestDialog() to AlertDialog, and a private press() that clicks a dialog button and idles the main looper. On top of that it builds a private themeServer(), an HttpServer on 127.0.0.1 with a /list context serving two tab-separated theme lines plus a malformed one, and a /pp/ context serving three bytes. It borrows install() from LockListTest to register fake packages. DashBoardSettingTest and ReceiversTest repeat the same field setup, and at least DashBoardSettingTest repeats latest() and press() word for word. ReceiversTest builds its own server for /version.

The cause is simply that there's no shared base for the app's Robolectric tests, so every class copies the boilerplate. Depending on LockListTest for install() is also awkward: it ties unrelated test classes to one another. I'll pull all of this into an abstract base class in the com.caldanix.applockex package. It will hold protected app and prefs fields set in a @Before method, a public static install(pkg, label), latestDialog(), press(), a varargs serve(path, body, ...) that starts a server on an ephemeral port, and baseUrl(server). The alternative the code hints at is a static utility class, which would cover the helpers. But app and prefs are per-test state that every class sets in @Before, and inheritance absorbs that cleanly. The theme server's two contexts become one serve call. The rename from latest() to latestDialog() makes the call sites clearer once the helper no longer lives next to them.

There are a few edge cases. The /pp/ body changes from the bytes 1, 2, 3 to the string "preview". That should be fine as long as the theme test only cares that some preview body arrives, but I need to check what the test asserts about preview images. serve encodes bodies as UTF-8, which covers the tab and newline in the list body. The base-class @Before method gets its own name, setUpApp. That way a subclass's own @Before, like DashBoardSettingTest.setUp, doesn't override it, and JUnit runs the superclass one first, so app and prefs are ready when setUp calls install.

Other files change along with this one. DashBoardSettingTest and ReceiversTest extend the base and drop their duplicated fields, imports and helpers. ReceiversTest's /version server should move onto serve. LockListTest probably should either call the shared install or keep it as a thin delegate. I need to look for any remaining callers of LockListTest.install and update them.

In CustomizationThemeTest the class body shrinks to just the tests plus openThemes() and button(). Unused imports go away: Application, SharedPreferences, PreferenceManager, InetSocketAddress, Before, RuntimeEnvironment, ShadowDialog and LockListTest. HttpServer stays for the local variable type, and ShadowLooper stays only if something else still uses it.

The tests themselves are the check. Every existing assertion should still pass unchanged. The theme list should still show three entries with "Current" on the applied one, colour and preference writes should still land in prefs, and the lock screen should still get a BitmapDrawable wallpaper after install. If any of them now fails, the shared helper behaves differently from the copy it replaced.